Opening the personal activity wall sometimes makes the wrong decision. If a second open starts before the first one finishes, one request can read the other request's event count. It then opens a wall that has no events, or shows the dialog when events do exist. Each request should decide using its own count.

Right now openPersonalActivityWallModule stores its Handler in the field openPersonalHandler and starts a background thread. That thread writes eventsEntity.getEventCount(entityId) into the field countPersonal and calls openPersonalHandler.sendEmptyMessage(0). The callback then reads countPersonal to decide. Both fields are shared across calls. If the method runs twice close together, the thread from the first call may post to the second call's handler. The callback may also read a count that the other thread wrote. Because entityId and activityType are captured per call, the bundle could pair one entity with another entity's count.

I'll hold the handler in a final local and let the thread post to that handler directly. I'll send the count as msg.arg1 through obtainMessage(0, count, 0), and the callback will check msg.arg1 > 0 instead of the field. I still assign openPersonalHandler and countPersonal because other code in the class may read them; that needs a look. A test should start two opens with different counts and check that each callback acts on its own value.